Several database actions on this screen fail when triggered. Each one runs a statement with a single placeholder (a SELECT or DELETE filtered by name) but supplies two bind values, a name and an extra value. SQLite rejects the extra argument, so the statement never runs and the exception escapes the handler. The same pattern appears on other activities in the app. Every such action should run its statement against the intended name and finish normally, so the delete actions actually remove the matching rows and the query actions stop failing.

Each affected handler follows the same shape. It opens a writable database from a helper and builds a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It declares local `name` and `value` strings, calls `execSQL(sql, new String[]{name, value})`, and closes the database and then the helper in a `finally`. The statement text has exactly one `?`, but the argument array has two entries.

That mismatch is the cause. When `execSQL` binds arguments, it checks the count against the compiled statement's parameters. A second argument for a one-parameter statement makes the binding step throw before anything runs. The `finally` block still closes the database and the helper, so nothing leaks. The exception still propagates out of the handler, though, and the intended delete or query never happens. Every call site has this defect, including the one that uses `secondDatabase`.

One option the code seems to offer is to use `value` by widening each WHERE clause to also filter on a value column. I am not doing that. It changes what each statement matches, and I would need a `value` column to exist in every one of these tables. The clauses as written say the filter is by name only. The smaller fix that keeps the intended meaning is to pass just `name`, so the argument count matches the single placeholder. The `value` locals become unused. I leave them alone for now to keep this change narrow; they are harmless and can be removed later. Separately, some of these statements are SELECTs issued through `execSQL`, which is not the usual API for queries. That deserves its own look, and I am not changing it here.

The same fix is needed in the other activities that use this pattern: the one-placeholder statements with two bind values in `DbActionsActivity`, `SwmsflmiuxmyehklnpycActivity`, `UllgaorhdgyhjireluuvhahlehActivity` and `ActionPanelActivity`. Some build the SQL with `String.format` and bind the name separately. Every call site gets the same treatment so that no action still carries the extra argument. A project-wide search for `execSQL` with a two-element array against a single `?` should catch any I miss. Call sites that really do have two placeholders must keep both arguments.

A test should trigger each action on a fresh database and check that no exception escapes. For the DELETE actions, it should seed a row with the target name and one with a different name, then confirm that only the matching row is gone. It should also confirm that the database and helper are closed afterwards, including on the path where the statement throws, since the `finally` ordering is meant to hold either way.